The Canada user daily limit validation script is meant to check that a user's daily cumulative limit is enforced on Canada AFT payments. Today its create, edit and delete cases, both the non-OBO and the on-behalf-of runs, drive the International Low Value payment flow instead. So the run never exercises Canada AFT at all, and a pass says nothing about whether the daily limit works for that payment type. The cases should create, edit and delete Canada AFT payments and still check for the same user daily limit error message.

The script reads test data rows into hmCanadaPaymentInfo and hmCanadaRecipientInfo through getTestDataFromSheets. It then calls International_ILV_Payments.verifyAmountLimitErrMessages, with a true flag for the create cases and false for the edit cases, and International_ILV_Payments.deletePaymentLimitCheck for the delete cases. Each call passes International_ILV_Payments.sUserDailyLimitCrossedErr as the expected message. Even though the data and the test case names say CanadaAFT, every action runs through the ILV payment applib. That is the bug: the screens and the flow being tested belong to the wrong payment type.

The fix is to send these six calls to the Canada AFT applib instead, CanadaAFTPayment in uob.applibs.ob.payments.canada, with the same signatures. The script already imports CanadaAFTCommon from that package, so the new import sits beside it. I need to confirm that CanadaAFTPayment has verifyAmountLimitErrMessages and deletePaymentLimitCheck with matching parameter lists, that they return the created payment number the way the ILV versions do, and that they accept the Canada maps as they stand. One other option is to rewrite the limit logic inline in this script. I'd rather not, because the create/edit/delete limit helpers are shared applib behaviour, and keeping them in the applib matches how the ILV version is organised.

I'm keeping International_ILV_Payments.sUserDailyLimitCrossedErr as the expected error text. The daily limit message is probably the same across payment types, and the constant already exists. Moving or duplicating it isn't needed for this fix. So the International_ILV_Payments import stays, because the constant still comes from there.

The flow between cases has to keep working. The first edit case stores its result in sCreatedPaymentNumber, and the non-OBO delete case uses that value. If the edit fails, the variable keeps its old value, which is null on the first pass, and the delete still runs with it. The OBO edit overwrites the number so that the OBO delete targets its own payment. Because these cases now depend on the Canada helper's return value, the returned payment number must come back in the same form the delete helper expects. Between the two runs, Payments_PaymentCenter.deleteAllPayments with hmDeletePayment clears existing payments before the OBO create. That stays as it is. The changeTempPassword step before the first create is also unchanged.

Nothing else in this script has to change. The test case names already say CanadaAFT, and the sheet row numbers stay the same. The test data in those rows probably already describes Canada AFT payments. If the Canada helper reads columns the ILV one ignored, the rows may need a look.

A test should run the whole script and check two things. First, the non-OBO edit case (CanadaAFT_NonRep_Edit_UserDailyCumLimit_UOB5.1.2) is logged under the Canada_Payment_User_Daily_Limit_Validation description. Second, nothing in the log mentions ILVPayment, which shows that no step went through the International Low Value flow. Adding this to the existing Canada AFT test class keeps it next to the other Canada AFT checks, and the class comment should say that these cases now use Canada AFT payments.